The shareable status report always includes a "Last error:" line, even when no error has happened. In that case the line reads "Last error: null". That looks broken and confuses anyone reading a report a user sends in. The report should show the error line only when an error actually exists.

The send-report action builds one plain-text string and passes it to an ACTION_SEND intent. The string has the status, the selected server id and pool, "Last error: " plus owner.connectionError.getValue(), and the app version. Java string concatenation turns a null into the word "null". So on a healthy connection the report shows "Last error: null".

I'll make that piece conditional. When connectionError's value is non-null, it adds "\nLast error: " plus the value. Otherwise it adds an empty string. The status, server and version parts and their order stay as they are. Writing a placeholder such as "none" would also remove the "null" text, but leaving the line out keeps the report shorter. An empty-string error would still print a "Last error: " line with nothing after it; I accept that. A test should share with no error set and check the text has no "Last error" line. It should then set an error and check the line appears with the message.